The restart overlay views hard-code white as the raw hex literal 0xFFFFFFFF in three places: the animated dots, the message text and the spinner tint. This makes the intent harder to read at a glance. The code should express the colour by name, without changing how the overlay looks.

Right now buildAnimatedDots and buildMessageText call setTextColor with 0xFFFFFFFF. buildSpinner passes the same literal to ColorStateList.valueOf for setIndeterminateTintList. The value is opaque white, but a reader has to decode the hex to know that. I'll use the framework constant Color.WHITE instead. It has the same value, so rendering is identical and no behaviour changes.

I could pull the colour into a private constant in this class. But the framework already names this exact value, and a local alias would add nothing. It would also drift from the neighbouring WindowStyler cleanup, which likewise swaps inline forms for named ones, such as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in place of 1. The only other change needed is an import of android.graphics.Color if the file doesn't already have one; I need to check the imports. No test should be needed beyond confirming that the overlay still builds and its text and spinner tint are still white.